The `onMove` parameter of `rememberSnackbarDragState` is typed as an opaque interface, `zj2`. Callers therefore have to adapt ordinary four-argument Kotlin lambdas to reach it. The method should accept a standard four-argument function type, consistent with other slots like `loadMoreContent` and `content`, so lambdas pass straight through.

Right now `rememberSnackbarDragState(qv3 listState, zj2 onMove, yk2 composerImpl)` null-checks `listState` and `onMove` with `getClass()` and opens its composer group with `f0(-645045624)`. The `zj2` type is an unclear name standing for a four-argument callable. The same shape is already being moved to `Function4` elsewhere: `LibraryScaffoldContent.loadMoreContent`, `LibraryScreenLambda.content`, `UrlUtils.ScreenContent`, and the `contentBuilder` invoked in `ComposeLambdaDispatcher`. Because this signature still expects `zj2`, a `Function4` from those callers would not fit without a wrapper.

The narrowest fix is to change only the parameter type to `kotlin.jvm.functions.Function4` and add the import. The body stays as it is, since the `getClass()` null check works on any object. I'd rather not keep `zj2` and add an overload, because that would leave two entry points for the same function. Every call site and any `onMove.invoke(...)` inside the method probably needs a check that it passes and calls four arguments. A test should confirm that a plain four-argument lambda is accepted and invoked, and that a null `onMove` still fails fast.